The toolbar title helper on `BaseToolbarActivity` has an unclear name, `setTitle2`. It says nothing about what it does and reads like a stray duplicate of `setTitle`. Give it a descriptive name that says it sets the top-bar title, and update every activity that calls it so the build still compiles and behaviour stays the same.

`BaseToolbarActivity.setTitle2` applies the 18sp fake-bold style to the `QMUITopBar` title through `applyTitleStyle`, and does nothing when `getTopBar()` returns null. The "2" suffix gives no hint of this, and it sits awkwardly beside Android's own `setTitle`. The new name `setTopBarTitle` describes what the method actually touches. Overloading or overriding `setTitle` would also work, but it would mix QMUI styling into the platform method's meaning. A plain rename avoids that and keeps the method protected with the same body.

The rename means every caller has to move with it: `CompanyAddActivity`, `WebViewActivity`, `WorkEditInputActivity`, `WarningActivity`, `StoreyDetailActivity`, and probably others. I also need to update the doc comment on `applyTitleStyle` that mentions the old name.

While I'm in `CompanyAddActivity`, I'll rename `millis1` to `exitMillis` in the exit-time parsing, since it holds the parsed `exitTime`.

Nothing changes at runtime, so a successful compile is the main check. A quick look that titles still appear styled is enough.